The circle menu layout crashes during layout when it holds only one child, for example just the center item. The angle step computation ends up dividing by zero. The layout should handle that case without throwing, while menus with several items keep exactly the same spacing they have today.

In onLayout-style code, ACCircleMenuLayout computes angleInterval as the integer 210 divided by getChildCount() minus one. Both operands are ints, so this is integer division. It counts every child, including the center and GONE ones. With exactly one child the divisor is zero and an ArithmeticException is thrown. With zero children the divisor is -1, which gives -210 without crashing. For 15 children the step is 15, which sweeps from the 165° start up to 375°.

I clamp the divisor with Math.max(1, getChildCount() - 1). This keeps the existing arithmetic and result for two or more children. One or zero children both get a divisor of one, so the value is 210, which probably does no harm because at most one item gets placed. I'm not switching to counting only visible children or changing the divisor's meaning. That would move items in menus that already work. I also update the comment so it no longer describes the crash.

A test should lay out the view with a single child and expect no exception. It should also check that 15 children still give a step of 15.